Rows in the device adapter look up their device through a per-adapter `mTPIoTClientManager` reference. That field duplicates the app-wide client manager and may not match it. Rows should resolve devices through the shared manager so known devices show the same state everywhere.

In `bind`, the view holder asks `mTPIoTClientManager.findDevice` for the thing's name, using `JsonUtils2.getStringOrEmpty` so a null name becomes empty. If nothing comes back, it builds a fallback with `DeviceUtils.createDevice(thingInfo)` so the row still gets a name and icon. The lookup depends on a field whose source I need to check. If it is injected or created separately, it could differ from the manager the rest of the app uses, or be unset when the adapter is built.

I'll call `findDevice` directly on `TPIoTClientManager`, importing it from `libtpnetwork.IoTNetwork`. This depends on the other changes making `findDevice` reachable that way, probably as a companion or object member, so I need to confirm that. The fallback path stays as it is. I should then remove the now-unused field and whatever sets it, and check other callers of the old instance method. A test should check that a device the shared manager knows is used for the row, and that an unknown thing name still falls back to `createDevice`.